The Room DAO queries still refer to the city table as CityEntity and to its selection flag as isSelected. Those names no longer match the city table's intended schema (table city, column selected), so they need to agree for the queries to compile and return the right rows.

Right now SejasaDao builds its SQL against a table named CityEntity, which is Room's default table name for the entity class. getSelectedCity filters on an isSelected column, and getCityList and deleteCityList select from and clear that same table. The entity is getting an explicit table name, city, and its selection column is becoming selected. Room checks query text against the entity at compile time, so once that happens these queries will fail to compile. I am rewriting the three queries to use city and selected. I am also updating the KDoc on getSelectedCity, which still says only the first row is emitted when several rows have the flag set, so it names the new column.

The entity annotations probably need their own look, meaning the tableName on CityEntity and a ColumnInfo name, or a renamed property, for the selected column. Existing installs will also probably need a database migration or a version bump, because the on-disk table is still named CityEntity. A DAO test on an in-memory database should insert several cities, mark one as selected, and check that getSelectedCity emits that city. It should also check that getCityList returns every inserted row and that deleteCityList leaves the table empty.